The Room database class no longer builds. It imports several DAO types from a bare `dao` package and reads its context from `BaseApplication`, but those types now live under `app.data.dao` and the application class is `TimingApplication`. Its abstract accessor names also no longer line up with the generated implementation, so the generated subclass cannot satisfy them. The database class needs to compile against the current DAO and application types and match the implementation, while repositories that still use the older accessor names and the companion-style singleton call keep working.

Today the `Database` class imports `application.BaseApplication` and four DAO types from a plain `dao` package: `AvailabilityChoiceDao`, `PlanningShiftDao`, `MessageThreadDao` and `CustomAvailabilityDao`. The singleton builder passes `BaseApplication.InstanceHolder.getContext()` to `Room.databaseBuilder`. Below that sit twenty-two abstract accessors, each named after the type it returns, such as `getLeaveDao()` returning `LeaveDao` and `getContactDao()` returning `ContactDao`. The other files in this change move the same kind of imports in `Database_Impl` and elsewhere from `dao.*` to `app.data.dao.*`. So the bare package is probably gone, and this class can no longer resolve its imports.

The application side is simple. `TimingApplication` gains an `InstanceHolder` object whose `getContext()` is a `@JvmStatic` method returning the application instance. I only need to swap the import and the call. The database filename `"database.db"`, `fallbackToDestructiveMigration()`, and the migration handling stay as they are, so no schema or on-disk behaviour changes. For the four DAO imports I use the types the implementation now works with: `AvailabilityDao3`, `PlanningDao2`, `TimingMessageDao` and `AvailabilityDao2`.

The harder part is the accessor names. The subclass has to override each abstract method by name and return type. The names it probably overrides no longer follow the "type name" pattern. `UserRepository` is a good example: it gets its `UserDao` from `getMessageDao()`. I therefore rename each accessor to the name the implementation probably provides, giving a list such as `getShiftDao()` for `LeaveDao`, `getRosterDao()` for `PersonalDocumentDao`, `getTimeRecordDao()` for `SettingsStore`, and `getChoiceDao()` for `GeneralDocumentDao`. Several names now suggest a different type than they return, and why they were chosen is unclear. I could rename the implementation's methods to match the old names instead, but that class is generated-style code, and it is already what the repositories like `UserRepository` call. Reshaping it would spread changes much further. Matching this abstract class to it keeps the change to one file.

Renaming breaks callers that still use the old names. A few of them I can cover without new abstract members. Some repositories still call `getGeneralDocumentDao()`, so I keep that name as a concrete method that returns `getChoiceDao()`. The splash repository reads a splash DAO, so a concrete `getSplashDao()` returns `getTimeRecordDao()`. Both return the same object as the accessor they forward to, so nothing is duplicated. For Kotlin-style callers written against `Database.Companion.getInstance()`, I add a static final `Companion` whose `getInstance()` forwards to `InstanceHolder.getInstance()`. That way there is still exactly one database instance.

Reused names are the risk. `getLeaveDao()` now returns `MessageDao`, `getUserDao()` returns `AvailabilityDao3`, and `getMessageDao()` returns `UserDao`. A Java caller that assigns the result to the old type fails to compile, which is the outcome I want. A caller that only chains calls could resolve to the wrong DAO silently, though. I still need to search every call site of the old names and move each to the accessor that returns the type it expects. The imports and types in `Database_Impl` are changing alongside this, and I need to confirm its overrides match these names and types exactly.

For tests, I would build the database in memory and check that each renamed accessor returns an instance of its declared type. I would also check that `getGeneralDocumentDao()` and `getChoiceDao()` return the same object, and likewise `getSplashDao()` and `getTimeRecordDao()`. Another check should confirm that `Database.Companion.getInstance()` and `InstanceHolder.getInstance()` give back the identical singleton, built with the context from `TimingApplication`.